The device remote screen's code is hard to read and maintain. Its message handler calls the remote object "dlnaVideoControlerFragment", although it is not a fragment. Several other names are vague or misleading ("debundle", "second", "parented", "i", "t"). Some local variables are computed and never used, and one cast does nothing. The mini controller's singleton field is still named after an old bottom media bar, and a parameter there looks like a member field. Please clean this up so names match what they hold and dead code is gone. Behaviour must stay exactly the same.

The static handler's onHandleMessage receives the DeviceRemoteImpl as "dlnaVideoControlerFragment", and every case is full of that name. The object is the remote implementation. The actual fragment is mHost, so reading lines like dlnaVideoControlerFragment.mHost.getActivity() is confusing. I'll call the parameter "remote". That name fits, it is short, and it makes the ACTION_PLAY failure path and the anonymous CastAlertDialog listener easier to follow. Because the listener captures the parameter, the renamed parameter has to stay at least effectively final.

Other names have the same problem. In onRespMediainfo, the StringPair is called "second", so the code reads second.second and second.first. "mediaInfo" says what it is. "debundle" holds mHost.getArguments(), so it becomes "arguments". "parented" becomes "oldParent", since we detach rootView from it before returning the view. In seek, "i" holds the target converted to seconds and travels as arg1 of ACTION_SEEK, so "targetSeconds" is clearer. goon copies its parameter t into a final local only so the Runnable can capture it. Declaring the parameter itself final does the same thing with one less name.

Then the dead code. In ACTION_GET_POSITION_INFO, currentPosition is read from msg.arg1 and never used. The position comes from parsing msg.obj. In the remote-playing branch, url and isNew are pulled from mCastingMediaInfo and ignored, because startPlay(1) decides on its own. In the branch that runs when arguments are present, url and rawUrl are unused, but isNew is still read in the isNew || 0 == msg.arg1 check, so it stays. In showAlert, the cast to FragmentActivity is redundant, because the ACTION_PLAY path already assigns mHost.getActivity() to a FragmentActivity without a cast. I'm also dropping the extra parentheses inside the Math.abs call in the end-of-media check. The condition stays the same: it still requires mMediaDuration > 0 and a distance of at most 4.

I thought about going further, for example fixing the "goon" method name or ACTION_GET_MEDIE_DURATION. Both are referenced in more places, and their meaning is clear enough. I'm keeping this to local names and dead locals, plus one static field, so the review stays mechanical and nothing observable changes. No message codes, no threshold checks and no UI calls get reordered.

The one rename that reaches outside a single method is MiniController's singleton field, sCastBottomMediaBar, which becomes sMiniController to match the class. There is a catch. CastTestSupport lists singleton fields by fully-qualified name as strings, probably so it can reset them through reflection between tests. The compiler won't catch a stale string there, so I have to update that entry by hand, or the reset probably misses the field or fails. In the same class, setUpMediaInfo takes a parameter named mMediaInfo, which looks like a member field. I'll rename it to mediaInfo throughout, including in the null check, the duration check, the length and the title.

There is no new behaviour to test. The existing remote and mini controller tests should behave the same as before. The thing worth pinning down is the test-support reset. A test should check that every name in that list resolves to a real static field, and that after a reset MiniController.getInstance() returns a new instance. That way a future rename of the field can't silently break test isolation. I'll also search for any other reflective or string reference to the old field name before finishing.